The checkout fulfilment tests only cover the happy paths. Nothing checks what happens when a customer adds a new delivery address whose area's store lacks an item in the bag. In that case the two-button "items not available in this area" dialog should appear, and its change-address button should take the customer back to choosing a shipping method. There is also no test that a newly typed card becomes the payment method. Both flows are easy to break without anyone noticing, so they need coverage. Adding it should not duplicate the long address-form steps across tests.

Today the test class has a `toCheckout` helper on `AppHost`. It launches the app and adds three of product P100 to the basket through `OrderRepository`. It then opens the bag, taps checkout and signs in. The test `aNewAddressFromTheFormIsSavedToTheBookAndDeliveredTo` walks through the whole new-address form inline. It taps `fulfillmentInfo`, opens `addNewAddress`, picks Abu Dhabi and Al Reem Island, fills the fields and saves. It checks that the address book now has two entries and then picks "Reem Walk 5". Nothing exercises the case where the chosen area's store is missing a basket item. Nothing covers entering a fresh card either.

For the unavailable-item case I need a basket that holds something the Al Reem Island store does not carry. P105, the apples, is probably that product in the fake data. The test copy says apples are out at the new area's store, but I should confirm that against the fixture. So `toCheckout` has to accept extra product ids. A vararg of strings keeps every existing call site unchanged. The helper then adds each of "P100" plus the extras with quantity 3, so P100 is still always there and the bag screen still shows "Sourdough Loaf 800g". Adding a separate parameterised helper would copy the sign-in steps, and seeding the basket by hand in the new test would do the same. The vararg is the smallest change.

The new-address steps are needed in two tests now, so I will pull them into a private `deliverToANewAddress` extension. It keeps the address-count assertion and ends by tapping "Reem Walk 5". The existing test then calls it and keeps its own assertions about secure checkout and the selected area. Keeping the count assertion inside the helper is fine, because both tests start from the same single seeded address.

The new dialog test calls `toCheckout("P105")` and delivers to the new address. It then expects the `items_not_available_area` text and taps the `change_address` button. After that it checks two things: the `co_shipping_method` screen is showing, and the dialog text is no longer present, via `has`. The second check matters. If the button only opened the selector behind a dialog that never closed, the first expectation alone would still pass.

While in this file I also want a card-payment test. It goes to checkout and selects the saved address through `fulfillmentInfo` and `tvAddress`. Then it opens `payInfo`, picks `rbPayCard`, and fills the number, June, 2030, the holder and the CVV. It taps `btnSaveContinue` twice, which probably means once for the form and once to confirm. Finally it expects "expires 06/2030". That asserts the month name is turned into a zero-padded number on the summary. I should check that the two taps match the actual flow and are not a stray double tap.

Edge cases to watch come from adding P100 and P105 as separate basket lines. I need to check whether the `basket()` reads or the area-change path treat multiple lines differently. I also need the dialog to appear right after the address is picked and not later, on placing the order. If it shows later, the expectation would time out. No production code should need changes. These tests should pin existing behaviour, so any failure points at a real bug.